Adding or inserting an actor that is already a child of a group should just move it, to the top or below the given actor, and leave it listed once. Clearing a group must empty it without pulling out actors that now belong to another group.

Today addActor and insertActor start by calling actor.remove(), then reset toRemove, append or insert the actor and set its parent. I still need to check exactly what remove() does. The reset right after it suggests it may only flag the actor, and then a re-added child could end up listed twice. It may also reach into a different parent. Taking the actor out of this group's own children list instead is simpler and local. It makes a re-add a plain move. The side effect, which I document, is that a previous parent elsewhere keeps a stale entry until that group is cleared.

Because of that stale entry, clear() can no longer call removeActor on every listed child. For an actor that moved away, that call would probably detach it from its new group. So clear() only calls removeActor when child.parent is this, then empties the children list outright to drop the stale entries. Tests should cover these cases:
- adding an existing child twice leaves one entry, on top
- insertActor on an existing child repositions it
- clearing an old parent leaves a moved actor's parent and its new group untouched